In the recycler list widget, the method called addData replaces the shown rows and setData appends to them. Every screen that pages members, songs, families or rooms reads backwards, so it is easy to wire refresh and load-more the wrong way round. The names should say what each call does.

In onMembersLoaded, the first page (indexStart == 0) goes to addData, which replaces the list. Later pages go to setData, which appends. So the behaviour is right, but the names say the opposite. The same inverted pairing runs through every list screen, and through the TaggedPagesController doc comment. The interface also has setLayoutManager2 next to setLayoutManager, and hideLoading and removeEmptyView, whose names are probably just as misleading. I could swap the two method bodies and keep the old names. That would silently flip every caller, and any call site I missed would break with no warning. Giving the replace and append operations fresh names, and dropping the old ones from the interface, makes the compiler point at every caller.

In this file the mapping stays the same: the first page replaces and later pages append. The other screens need the same rename, and the widget's implementation must match the new interface. A test should load two first pages in a row and see only the second, then load a page with a non-zero indexStart and see it appended after the existing rows.